Emptiness checks on strings across the app's screens go through two separate helper classes. The package detail screen, new package form, OTP verification, settings, the "more" screen, the main activity base and the Google sign-in base all import a dedicated string helper just for `isEmpty`, while every one of them already uses the general `Utils` class. I want a single place for this check so the screens stop depending on two helpers for one job. Every empty-field check, fallback label and visibility rule must behave exactly as it does today.

In this fragment, `StringUtils.isEmpty` decides several things. `updateVendorVisibility` uses it to hide the vendor block and its separators when there is no airway bill. `setRowVisibility` hides a `TableRow` whose value is empty. It also decides whether the vendor name goes in front of the service with the " &#8226; " bullet, whether the currency falls back to `lbl_idr`, and whether the delivery rows get `no_resi` and the vendor text. The same call appears in form validation, profile fallbacks, the page-title choice and the Google token check. Every one of these files already imports `Utils` for logging, snackbars or messages, so `StringUtils` is only there for one method.

The plan is to call `Utils.isEmpty` everywhere and drop the `StringUtils` import from each file. The alternative is to keep `StringUtils` as the string helper and move other string logic into it. But `Utils` is already the general helper these classes use, so one import per file is simpler. Each change is a one-for-one swap of the method owner, and the conditions around it stay the same.

The main risk is a change in meaning. `Utils.isEmpty` has to treat null and "" the same way `StringUtils.isEmpty` does, and it must not trim. The comment on `isNameAndPhoneFilled` in the settings fragment relies on whitespace-only input passing there, while `refreshVerifyState` trims on purpose before checking. I still need to confirm the exact null and whitespace handling of both methods against each other. Some callers pass `String.valueOf(...)`, such as the vendor name and the edit-text contents. A null vendor name becomes the literal "null" and so is not empty under either check. The swap leaves that as it is. Beyond the files I'm touching, every remaining reference to `StringUtils` in the project needs to move as well. After that, I can check whether the class has any users left or can go.

A unit test should fix `Utils.isEmpty` for null, "", a single space and a normal word. Null and "" count as empty. The space and the word do not. With that in place, the vendor hiding, row hiding, currency fallback and form validation keep their current behaviour. A build with no remaining `StringUtils` imports shows the migration is complete.